The guard service factory no longer lines up with the guard service interface: its guard-dates loader and bird-detail query promise types that the services do not return, so the module fails to build. Callers should receive read-only dates and a bird detail that may be absent.

Both factory functions just pass through to createGuardService(deviceId). The services now return Flow<List<Long>> from getGuardDates, as the G implementation shows, and Flow<BirdIdentify?> from getBirdDetail, as the local implementation shows. The factory still declares Flow<MutableList<Long>> and Flow<BirdIdentify>, so the returns no longer type-check. I could cast or filter out nulls inside the factory, but an unchecked cast to a mutable list is unsound. Filtering out nulls would hide a real "no detail for this alarm" result from the UI. So I will make the factory signatures match the interface.

Callers of loadGuardDates still need a look. Any that add to or sort the emitted list in place must copy it first. Callers of queryBirdDetail must now handle a null emission, for example by showing an empty or fallback state instead of dereferencing it. A test should check that the module compiles. It should also check that querying an alarm with no cached or remote bird detail emits null and the caller tolerates it.